The Job 1 start test checks the home tab by looking for the notice text and the product name "红富士苹果" anywhere in the view tree. It passes even when that content sits off screen, and it breaks whenever the server sends a different notice or different goods. I want the home tab check to confirm what a user would actually see: the banner has pages, a notice appears after scrolling, and a product shows up further down.

At the moment `find` only rejects views whose visibility is not VISIBLE. So a label that is laid out far below the fold still counts as found, and the home assertions prove that the content exists, not that it is reachable. The test also hard-codes server data ("春节期间物流安排通知", "红富士苹果"), which makes it fragile. I am making `find` use the same on-screen rule that `print` already applies. A view counts as shown when it is VISIBLE and either has no width yet or has a global visible rect. The width-zero escape keeps views that are not yet measured findable instead of failing too early.

With that stricter rule the test has to scroll. Scrolling a whole screen per swipe, or at least 1000, can jump straight past the notice, so I am halving the step to max(height/2, 500). Pager swipes switch to setCurrentItem without smooth scroll, so they land at once. I am also drawing each window that has a non-zero size on every tick in `waitFor`, which is probably what drives the views' scroll animations under Robolectric. In the test itself, the static tabs stay as before. The banner is checked through its adapter count being above zero. The notice may be either of two texts, and the goods check looks for the `tvGoodsName` id rather than a specific product name.